The web-view fragment decides whether a link can be shared by checking the wrong configuration value. Today it clears the share type whenever the URL-share setting is empty, even though the share app id is what sharing actually depends on. When launching the share screen fails, the fallback searches the general share package list rather than the share-assistant package list. Both should read the intended settings so sharing is offered, and recovered, correctly. The fragment also carries redundant casts and unclear names that make it harder to read, and those should be tidied without changing behaviour.

Inside the JavaScript bridge's share handling, the code works out a `type` value, then checks `app.getShareConfig().getUrlShare()` and sets `type` to an empty string if that value is blank. The comment there says the share method is cleared when the share-link configuration is empty. In practice, what the rest of the flow needs is the share app id. So the guard keys on the wrong field: a config with an app id but no URL-share value hides sharing that would work, and the reverse case leaves it on when it can't work. I'll switch the check to `getShareAppId()` on the same share config object. The config already exposes this getter, so nothing outside this file needs to change.

The second problem is in the catch block around `activity.startActivity(intent)`. When the direct launch throws, the code reads a semicolon-separated package list, splits it on ";", and walks through it. It currently reads `getSharePackages()`. The packages worth falling back to are the share-assistant apps, so it should read `getShareAssistantPackages()`. The split, the `isNotEmpty` guard and the counting loop stay as they are, because both values take the same semicolon-separated form. One edge case needs care: if the assistant list is empty in a deployment where the old list had entries, the fallback now does nothing instead of trying those packages. That fits what the setting means, but I should check what the backend config actually provides.

While I'm in here, I'll clear up the noise that makes this class hard to read. The `findViewById` casts on the refresh layout, web view and title view are unnecessary on a generic-returning `findViewById`. `handleDownloaded((File) apk)` casts a value that is already a `File`, and so does the `(String)` cast on `outMap.get("url")`, since the map is already typed `Map<String, String>`. The image callback's parameter is named `apk`, which is misleading, so I'll rename it to `result`. I'm only removing casts the compiler already proves, not adding new type assumptions.

Renaming the `@JavascriptInterface` parameters is safe because the web page calls them by position, not by name. So `WXorWEIXIN_CIRCLE` becomes `shareTarget`, which matches the map key it is stored under, and `to_Redict_url` becomes `url`. The javadoc `@param` has to follow the rename, or the doc will reference a parameter that no longer exists. The method names themselves must not change, because the page calls them by name. I'll also inline the one-use `taobao_activity` local and rename the `tent` intents to `intent`. Those `intent` locals sit in separate try blocks inside the method, so they don't clash with anything else in its scope.

The behaviour of the Taobao flow stays the same. The default activity is still "com.taobao.browser.BrowserActivity" when `activity` is null or empty, and the installed-package check and toasts are untouched. `shareTarget.toUpperCase()` still throws if the page passes null, exactly as before, so I'm not changing that here.

For testing, the check that matters is the share-type decision. With a share config that has an app id and an empty URL-share value, `type` should keep its computed value. With an empty app id, `type` should become empty no matter what the URL-share value is. For the fallback, I want a case where `startActivity` throws and the assistant package list names an installed package, to confirm that package is the one tried. An empty assistant list should skip the fallback loop. A quick manual pass through both bridge share calls and the Taobao open should confirm the renames changed nothing visible to the page.